On the video page of the stats screen, the time-out buttons show the wrong text from the second set on. The match stores four time-out slots per set, two for each team, but the page reads the slots as if there were two per set, so later sets show another set's time-outs. The auto-play and loop buttons each toggle the other one's state. The page also has no entry point for showing an already loaded list of points (history strip, video or court, score), and it needs to follow where the active point stands among points that have a video time.

Right now the time-out refresh loops `i` from 0 to `lastIndex` and reads `match.getTimeOuts()` at `point.getSetNum() * 2 + i`. It reads at that index twice: once to decide between the default label on the main background and the stored text on white, and once to set that text. The match keeps four slots per set, two per team, so a stride of two only lines up for set zero. After that it runs into an earlier set's slots. I'm changing the stride to four in both reads so they stay consistent. I also need to check that `lastIndex` fits the four-slot layout, so the loop reaches both teams' slots and doesn't run past the end of the list for the last set.

The click wiring in the setup code also looks wrong. `screenVideoPlayActions` is bound to `VideoToggleAction` and `screenVideoLoopSelected` to `VideoLoopToggleAction`. As a result, each button flips the state the other one's tag is meant to track. The "on"/"off" tags are the only record of auto-play and loop, so I'm swapping the bindings: play-actions goes to `VideoLoopToggleAction` and loop-selected goes to the play toggle action. I'd rather swap the bindings than the tags or the actions, because other code compares against those exact tag strings and reads them per button. I should still check the layout and the binding's alias names to confirm which icon the user actually sees for each view.

The binding now types the court canvas as `DrawingView` and the buttons as `NSImageButton` instead of their base classes. Because of that, hiding the court's controls has to go through `setMostraControlli(false)` instead of writing a public field. That probably matches how the view now exposes the property. `ClickBinder.bind` now receives `NSImageButton` directly, which lines up with the local variables that already use that type.

Callers that have a point list in hand need a way to run the resume job that fills in the history strip, the video or the court, and the score. I'm adding a small public method that runs `CompleteResumeCoroutine4` with the fragment and the list. Other code can call that instead of building the job itself. I'm also adding an `activePosition` field for the active point's index among points that have a video time. It's kept separate from any index over the full list, since points without a video time would throw the numbering off. The resume job and the navigation code probably set and read it, and I still need to check where it gets reset when the point changes.

Tests should check that in set one, a time-out button shows the text from slot `4 + i`, and that an empty slot there gives the default label on the main background. They should also check the last set against the list bounds. For the buttons, tapping play-actions should flip only its own tag's state and tapping loop-selected only its own, each between "on" and "off".